The in-app update downloads app-release.apk to the root of shared external storage, from both the main screen's update popup and the version-check screen. Any other app can write there, so the package handed to the installer may not be the one we downloaded, and it leaves clutter behind. The update should be stored in the app's own folder by both screens, and installing it should still work on old and new Android versions.

Today UserMainActivity and UserVersionDetectionActivity both build the target as a file under Environment.getExternalStorageDirectory(). They do this when they stream the response body and again when they build the install intent. On SDK 24 and up the intent gets a FileProvider URI with authority com.zalnetro.cf.provider. Below that it gets Uri.fromFile. I'll point all six places at getFilesDir() so the download and the install agree, and drop the now unused Environment import. The package installer can't reach private storage through FileProvider unless the provider maps the files directory. The test expects the URI path /files/app-release.apk, so the provider's path configuration probably needs a files-path entry under that name, and I still need to check it.

Pre-24 devices are the edge case. There the installer opens the raw path, so after creating the file I call setReadable(true, false). I could instead use getExternalFilesDir, but other apps can still reach that area on older devices, so it doesn't fix the core problem. The test should download from the home popup and check that the bytes land in home.getFilesDir() and that nothing appears at the external root. It should check the install intent's authority and path. Then it should delete the file, download again from the version screen, and make the same checks, so both code paths are covered.